The item-click dispatcher is only half working. The branches for the report screen's image grid, the text-to-audio screens and the VIP page's payment-method list are commented out, waiting on classes that were not yet compiled, so those taps do nothing. The home grid still opens its tools by looking up activity classes from hard-coded name strings. A renamed or mistyped class there is only caught when a user taps the tile, and then it crashes. Those classes now build, so every route should come back and be checked by the compiler.

Right now the dispatcher's `onItemClick` switches on `kind`, but only the home-grid case, kind 3, is live. Everything from kind 0 up to just before kind 3 sits inside a block comment. That block holds the `ReportAct` image handling with its storage tip, plus the branches for `Text2AudioAct` and `AudioSSDialog`. The `else` branch, which casts the holder to `VipFM` and calls `selectPayMethod(position)`, is commented out too. So is the import block for the `act` package, `AudioSSDialog` and `VipFM`. The comments give the reason: the owners were not compiled yet. Because the `when` has no `else`, taps in those lists just fall through and nothing happens.

Those classes compile now, so the cause is gone. Kind 3 also works around missing classes in its own way. Each tile id ("videowater", "letter", "md5", "audio", "video", "water", "sensitive", "mul_hunj", "wordtoaudio", "onecreate") resolves its target through `Class.forName` with a full string name. That compiles whether or not the class exists. A typo or a package move only shows up as a runtime exception when the user taps.

I'll uncomment the imports and the disabled branches as they are, and replace every `Class.forName(...)` with a class literal such as `MD5ChangeAct::class.java`. I could keep the reflective lookups and only restore the missing branches, but that keeps the string-name weakness for no gain now that the classes link. The act-package imports already sit, commented out, in this file. Mixing the two styles invites the same drift again. The same swap is due in `HomeFM` (the camera and banner routes) and in `RmViodeoTagAct` (its VIP routes). `WarnOfSaveText` also has click spans commented out for the same reason, waiting on `DialogButtonClickListener` and `DialogClickListener`, and those come back together with this.

Behaviour inside kind 3 must not move. "video" still starts `RmViodeoTagAct` with `FROM_TYPE_OF_HOME` set to 2, and "water" still starts `RmVideoTagCtlAct` with 1. "wordtoaudio" still sends a logged-out user to `App.instance.gotoLogin()`. A logged-in user with an empty `mobile` goes to `BindAct`, and only a bound user reaches `Text2AudioAct`. The trailing log call still runs after every grid tap, including unmatched ids. The restored `else` branch casts any other `kind` to `VipFM` and passes the adapter position straight through as the pay-method index. I still need to check where dispatchers are built and make sure each `kind` is paired with the holder type its branch casts to. The restored kind 0 branch should keep its rule that only the "add" placeholder triggers the storage tip.

I also need a full build to confirm that the un-commented block really compiles against the current `ReportAct`, `Text2AudioAct` and `AudioSSDialog` APIs. Those classes may have changed while this code was dormant.

For tests, I'd drive the home grid under Robolectric, tap each tile, and assert on the component of the next started activity. Where extras apply, I'd also check `FROM_TYPE_OF_HOME`. The "wordtoaudio" tile should be covered in all three login states. The new link tests already check `RmViodeoTagAct` routing, by class name, to `VipAct` and to the login screen, so they cover the swap in that activity. A test for the VIP list should check that tapping a row hands that position to `selectPayMethod`. The report grid should show the storage tip only for the placeholder.